Several places in the dialer code pass raw integer resource IDs to calls like getString, getColor and inflate. Where the call screen shows "(call ended)" after a hang-up is one example. These numbers are unreadable, and they silently break if resources are regenerated. References should go through the named R constants so the code stays readable and correct.

In CallDelayedRunnable, action 7 sets statusLabel to the formatted callDuration followed by a parenthesised string. It fetches that string with getString(2131820611). It then posts CallDelayedRunnable with action 2 after 2000 ms. The literal works only while the generated ID keeps that value. Adding or removing a resource can shift the numbering, and the label would then show the wrong text or throw. The number also hides which string is meant. The text appears when the call ends, so the resource is call_ended. I'm switching to R.string.call_ended and importing com.example.idialercodesk.R, which this file doesn't import yet.

The same raw-ID pattern appears elsewhere, and the same fix applies there: strings and colors in CreateContactActivity, button text, a layout and an ad unit string in PageListener, tab backgrounds and edit/done labels in TabClickListener, and the native ad string in LogHistoryActivity. Each literal needs to map to the resource it currently resolves to, and each file that doesn't already import R needs the R import. Behaviour should stay identical. A test should check that after action 7 the status label reads the duration followed by the call_ended text in parentheses.